Several activities hold values in local variables that exist only to be returned or assigned once, such as `decodeRotatedBitmap` and `dpToPx` in `ReminderActivity`. The redundant temporaries add noise and trigger static-analysis warnings. The code should be tidied so each value is returned or assigned directly, with behaviour unchanged.

In `decodeRotatedBitmap`, the result of `BitmapFactory.decodeFile(url)` goes into `original` and is then copied straight into `bitmap`. `original` is never used again in the lines I see. In `dpToPx`, `width` holds `(int) Math.ceil(displayMetrics.density * dp)` only so it can be returned. Both are classic "local variable is redundant" cases. Merging them changes no semantics. The null check on `url` stays, and `bitmap` stays null when `url` is null, so the following `bitmap != null` guard behaves as before. The `getMetrics` call in `dpToPx` keeps its place before the computation.

I am doing this as part of a wider sweep rather than one file at a time. The same pattern turns up in `ReminderMagicSelectionActivity.MyPlayingFragmentDialog.newInstance`, `ClickMeBaseActivity.getCurrentLocale` and the `shared_imageview` lookup in `ReminderBaseActivity`, so those get the same treatment. No new tests are needed. Existing behaviour, such as dp conversion rounding up, should simply still hold.